The no-Wi-Fi deposit dialog no longer builds. The view model now holds the deposit state as a typed value rather than a bare integer, and the binding, view model, click-helper and navigation imports it relies on point at packages that no longer provide them. It should compile again, and continuing without Wi-Fi should still record no Wi-Fi and move the deposit into its starting state before navigating on.

Today, when the user continues without Wi-Fi, `DepositNoWifiDialog` sets `hasWifi = false` and writes the literal `depositState = 2` before it looks up the nav controller. The comment explains the reason: the extracting fragment reads that state after navigation. With `depositState` now typed as `DepositState`, the integer assignment no longer compiles. I will assign `DepositState.STARTING`, which is probably the value that matches the old 2. The new deposit fragments set the same value when a deposit resumes. I keep the order the same: state first, then navigation.

The imports also need repointing. `MainViewModel` moves to `app.viewmodel` and `setClickAction` to `ui`. The binding and `NavigationHelper` become aliases, of `ButtonPanelBinding` and `NavHostFragment`, so the body can stay as it is. `NavHostFragment.findNavController` has the same call shape as before. Whether `ButtonPanelBinding` exposes the members the dialog uses still needs a look. The sibling dialogs get the same import changes. A test should confirm that continuing without Wi-Fi leaves `hasWifi` false and the state at `STARTING` when the next destination reads it.